In LoginScreensTest, the ASAN Login redirect test spells out the full package path of the login button class inline in a findViewById call. This is noisy and unlike the surrounding code, which imports its types. The test should read cleanly and keep its behaviour.

The test for the ASAN Login redirect marks the user as not logged in and skips onboarding. It launches the screen, finds the R.id.asan_login view and reads its y value as the state the button sent. It then builds a smartcustoms://asanlogin redirect Intent carrying the code and that state, and checks that VOEN choices appear. The view lookup names its type as az.gov.digital.asanlogin.button.AsanLogin. That fully qualified name is the only one in the file's import block region that is not imported. It makes the line long and hard to scan.

I am adding an import for AsanLogin among the existing ones and using the short name in the generic argument. Nothing in the file seems to clash with the name AsanLogin, so the short form is clear. I should still check that nothing else in the file is called AsanLogin. The test logic, the Intent and the assertions stay as they are. The existing test still passing is the check that behaviour did not change.